The menu controls and related listeners use several interchangeable helpers for the same job. Page ids are turned from strings into ints through parseId, parseValue or toInt, depending on the file. ElementInfo also has three aliases, getChildModel, getModelAt and getData, that all just return getChildInfo. The result is that readers cannot tell whether these calls differ, and each call site picks one at random. The goal is one name for each operation across the menu, navi-menu and combo controls, with no change in behaviour.

In this list-menu class, applying a selection value runs the incoming string and every menu item's value through ValueParser.parseId. It matches on the first equal id, then searches again to set groupPosition, which ends up on the same index i. Styling loads its data through model.getModelAt(getIndex()), and the default-item branch resolves its page through parseId before calling findPage. The grid menu, navi menu and prev/next listeners do the same work with parseId, parseValue or toInt. In ElementInfo, getModelAt, getData and getChildModel each return getChildInfo(id) and add nothing.

The fix is naming, not logic. I am converging on ValueParser.parse and on calling getChildInfo directly, and I am dropping the three ElementInfo aliases. I prefer this to keeping one alias, because getChildInfo is the real method and the wrappers only hide that.

The ElementInfo aliases are plain passthroughs, so replacing them with getChildInfo keeps the same index semantics. I still need to confirm that ValueParser.parse gives the same result as parseId, parseValue and toInt for every input these call sites see, including malformed or empty strings. If the old helpers differed in how they handle failures, the id matching and findPage lookups could shift.

Removing the aliases means every remaining caller has to move as well. That includes the menubar's getData call and any files elsewhere, and the compiler should catch them. The same consistency pass covers DataRecord accessors in the combo control and the image factory call in the navi menu.

A test should pin down the following:
- Selecting by value still picks the first matching item and the same groupPosition.
- The default item still resolves to the same page.
- Styling still loads the data for getIndex().